When I add an event to my calendar from its detail screen, the description comes out cut short. Everything up to and including the first word is missing. The calendar entry should carry the event's full description, exactly as the detail screen shows it.

When the event is added to the calendar, the code builds an insert intent. It runs both the description and the address text through getFieldValue, which drops everything up to the first space of the view's text. That makes sense for the address view. It shows a label in front of the value: the test expects "Dirección: Av. Larco 123", so stripping the prefix leaves the location. The description view holds no label, though. The test shows it as plain "Desc 1", so stripping turns that into "1" and loses the first word of every description. A description with no space at all probably gets mangled in some other way, which is worth a look in getFieldValue.

The fix is to pass the description view's text through whole and keep getFieldValue for the address. I'll move the "drops up to the first space" comment onto the address line and note why the description is left alone. A test should open the first event, trigger adding it to the calendar, and check two things: the DESCRIPTION extra equals "Desc 1", and EVENT_LOCATION equals "Av. Larco 123".